PopupMenu, the magic popup, draws its HUD pieces and spell buttons using bare integer indexes into the sprite data: 152, 154, 173, and frame bases 213/214. Nobody reading the code can tell which graphic each number means. When the sprite data is renumbered, these literals silently point at the wrong images. Other menu and game classes are being cleaned up the same way. PopupMenu should refer to its sub-images and frames by their named resource identifiers, and it must render and size exactly as it does today.

In PopupMenu, initialize sizes the panel from ChM.getWidth(152) and CNT_BUTTONS times ChM.getHeight(154). render steps each button down by getHeight(154). For each button it picks frame 214 + i*2 when E.iManaPoints covers mManaAmount[i], and 213 + i*2 when it does not. The top strip is drawn with renderSubImage on 152, clipped to a rect built from that sub-image's width and height. The rect overload of renderButton draws 154 as the background. The other overload uses 154 as backImg and 173 as downImg when the button is active, or -1 when it is not. All of these are opaque indices into the ChM sprite tables.

I'll replace each literal with the constant in Const whose value matches it: 152 becomes SUB_HUD_1, 154 becomes SUB_HUD_3, 173 becomes SUB_HUD_22, 213 becomes FR_MAGIK_3_OFF and 214 becomes FR_MAGIK_3_ON. The class already uses Const.T_CMD_BACK for text, so qualifying with Const keeps the style consistent. E, by contrast, uses the names unqualified because it inherits them. I'm keeping the arithmetic exactly as it is: the off/on frames stay interleaved in pairs, so the +i*2 offset still holds. I'm not changing the offsets 15 and 18, the anchor 20, the 18 - 12 anchor, or the -1 sentinel, since none of those are resource ids.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that SUB_HUD_1, SUB_HUD_3, SUB_HUD_22, FR_MAGIK_3_OFF and FR_MAGIK_3_ON in Const equal 152, 154, 173, 213 and 214. I also need FR_MAGIK_3_ON to stay exactly FR_MAGIK_3_OFF + 1 so the per-button pairing survives. A check should pin those values and confirm that the popup geometry and the chosen frames per mana state are unchanged.